Several request methods in the network helper class take parameters whose names do not say what they carry. In the feedback submission, the contact detail is called `id`. In the camera list request, the user type is also called `id`. In the password change, the old password is called `original`. Callers and readers have to rely on comments to learn what to pass. I want these parameters named for what they hold, with no change in what is sent to the server.

Right now `addFeedBackInfo` takes a String `id` and posts it under the `contactWay` key, with a comment that explains the mismatch. `getCameraList` takes a String `id` and posts it under `mark`, and its comment only says the id goes there. `modifyPassword` takes `original` and posts it as `oldPwd`. Each method builds a fresh `RequestParams`, adds `oper` and the body fields, and sends a POST through `httpClient`. The names are the only problem. Using "id" for both a contact detail and a user type is misleading, and it is why the comments were needed.

I'll rename the parameters to `contact`, `userType` and `oldPassword` and leave every request key (`contactWay`, `mark`, `oldPwd`) and every `oper` value exactly as they are, because the server contract must not move. The comment in `addFeedBackInfo` becomes redundant once the parameter is called `contact`, so I'll drop it. In `getCameraList` the comment still says something useful, that the value goes out under the key `mark`, so I'll reword it to mention the user type rather than delete it. I'm not renaming the request keys themselves or adding constants, since that would go past the scope and risk a protocol change.

These are Java positional parameters, so callers don't need to change, and the method signatures and types stay the same. A test only needs to check that each method still sends the same key/value pairs for given inputs, for example that the value passed as `userType` arrives under `mark`.